Callers reach RoundManager (and PlayerManager) as if they were Kotlin objects. We want these managers to be reached through a single held instance instead, so they can be swapped or replaced in tests and used more uniformly. Update the round-summary screen to match the new access.

In SummaryActivity, the round-response handling touches RoundManager in three places. It calls removeLocalRound(localRoundId) when the response says the round was deleted, left by the sharer or canceled, or when no round came back. For a local round it calls saveLatestConfirmedRound(round). For any other round it calls notifyRoundUpdated(round.localId). Each call goes through the type name directly. Other callers across the app are moving to RoundManager.instance, and PlayerManager.instance is changing the same way, so these direct calls probably no longer compile once the manager stops being a singleton object.

My fix is to route all three calls through RoundManager.instance and keep the arguments and branching as they are. I don't want a local alias or an injected reference just for this class, because the other call sites use the plain .instance form. The behaviour should not change: the delete path still hides bottomActionLayout and returns RESULT_OK with OPTION_DELETE. A quick check that deleted, local and shared responses still reach the same manager calls is enough.